The TLV element class used for the LAN card terminal is awkward for callers. Its accessors are named inconsistently: some after the source encoding, some after a Java type, one after the tree structure. Nested groups come back as mutable lists. Every encode method copies the tag by hand and fails outright when the tag has fewer than four bytes. Integer fields cannot carry values above the int range. I want accessors that say what value they return, nested items returned as plain arrays, tags of any shorter length accepted (and padded on the wire), and integer encoding that takes a long.

Today each of encodeNumeric, encodeInteger and encodeString allocates a four-byte tag and fills it as tag[0]=pTag[3] down to tag[3]=pTag[0]. The reversal is correct for a full four-byte tag given most significant byte first. But a two-byte tag, or an empty one, throws ArrayIndexOutOfBoundsException before anything is written. The same four lines appear three times, so a fix has to go in one place. I plan a private static wireTag that reverses whatever is given into a zeroed four-byte array. A short tag then lands in the low-order wire bytes, as a big-endian number would, and a blank tag goes out as four zero bytes. The loop stops at four, so for an input longer than four bytes only the trailing four are reversed into the wire. That differs from the current behaviour, which takes the leading four. Callers probably never pass more than four, but it is worth a look.

The accessors are the other half. getBigInteger, getInt, getWindowsString and getRawString each describe an implementation detail. I'm renaming them to getByteValue, getIntValue, getStringValue and getRawValue so the family reads uniformly. The behaviour stays the same: the byte value still keeps only the low 32 bits of the two's-complement number, and the int value still parses decimal text and throws NumberFormatException otherwise. isConstructed, getChildCount and getChildGroup become isList, getItemCount and getItem. getItem now returns a TlvElement array copied from the stored list, so callers cannot mutate the internal group. It still fails on a non-constructed element, since children stays null there; the doc comment keeps saying so.

encodeInteger moves from an int to a long parameter so larger amounts and identifiers can be encoded. formatNumeric widens to long with it, and it formats through Long instead of Integer. encodeNumeric keeps taking an int, and that widens for free. The null return when the digits exceed the field length is unchanged, so whatever the callers do with it today still needs checking.

Every caller of the renamed methods has to follow. The receipt mapper's switch moves to getIntValue and getStringValue. I'm also replacing its TCardPaymentCurrency lookup with ByteUtils.currencyName, which removes that import. The new ResponseMessage framing relies on parse, getTotalLength, getTag and toBytes, and none of those change here. Other uses of the old names across the project still need a search.

Tests should pin several things. A four-byte tag 00 02 00 17 must still go out as 17 00 02 00. A two-byte and an empty tag must encode without exceptions and with zero padding. encodeInteger must accept a value above Integer.MAX_VALUE and write its full decimal digits when they fit the field. getItem must return an array matching the stored group. getIntValue must still throw on non-decimal content, because the mapper relies on catching that per field.